Sprite anchors across the screens are set with bare integers such as 10, 12, 18 and 20, so nobody reading the help screen, menus or game HUD can tell which corner a sprite is anchored to without decoding the number. Each anchor should state its corner by name, and every sprite must stay exactly where it is now on screen.

In the help screen, the credits sprite gets `_iAnchor = 12`, and the close and next buttons get `_iAnchor = 18`. Other screens use 10 and 20 as well. The four values fit a set of independent bit flags, probably top = 8, bottom = 16, left = 2 and right = 4. On that reading, 10 is top-left, 12 is top-right, 18 is bottom-left and 20 is bottom-right. I want named anchor flags on `Sprite` and every call site written as an OR of a vertical and a horizontal flag, for example `Sprite.CST_ANCHOR_BOTTOM | Sprite.CST_ANCHOR_LEFT` for the close button. I am not adding one constant per corner, because combining flags matches how the number is probably decoded at draw time.

The risk is a silent shift in layout. Each OR has to give exactly the old integer, which means the constants must be distinct bits whose values match the draw code. That draw code still needs a look to confirm the bit layout. I also need to search every screen for any raw anchor literal I miss. A test should assert that the four combinations equal 10, 12, 18 and 20.